The index managers, ESIndexServiceManager and ESIndexServiceManager4Letv, swallow every failure from the remote index service. They print a stack trace and return normally, and since every method is void, a caller cannot tell that a duplicate createIndex, a batch of malformed JSON, or a stopped search server lost its data. Failed index calls should reach the caller as the web service exception the proxy raises. Each pooled client must still go back to the pool. Tests should check for the thrown exception rather than scraping printed output.

Today every method in both index managers has the same shape. It borrows a proxy from serviceClientPool, makes one call on IEsIndexService, catches Exception and calls printStackTrace, and returns the proxy in finally. The class comment even admits that callers cannot tell whether the remote call succeeded. The tests work around this. For a second createIndex on an existing index, they capture what is printed and look for "index already exists: batch". That checks the log, not the behaviour, and nothing in the tests notices a bad batch at all.

The fix I want is small. I keep the borrow-before-try and the finally that pushes the proxy back, and turn the catch body into a plain rethrow. Because the caught variable is effectively final, precise rethrow should let this compile without adding throws clauses, as long as the proxy methods declare no checked exceptions; I still need to check that for every method. I could drop the catch entirely. I could also wrap the failure in a runtime exception. Wrapping would hide the WebServiceException type that callers and tests want to match on. A bare rethrow keeps the original exception and the existing structure, and finally still runs first, so the pool cannot leak a proxy. The old comment about Error propagating becomes a comment saying failures go on to the caller. The class comment and the Letv manager's comment on addBatchIndex need the same update.

This reaches callers. Anything that called these methods and relied on them never throwing, such as ESIndexServiceManager.main, may now stop on a failure. That needs a look. ESSystemServiceManager.test is a separate case: its catch is empty, so it hides failures completely. I won't change its contract here, but it should at least print the trace.

The tests should pin down four things. A duplicate createIndex throws WebServiceException, and its message ends with "index already exists: batch" (or ": letv" for the Letv manager). I match the end of the message, since the fault text probably carries a prefix. Calling addBatchIndex with a non-JSON line like "title: c" throws. With the server stopped, addBatchIndex and addBatchIndex4WeiboDoc both throw, and the existing pool-return check still passes, which shows finally ran.

While I'm in mainIndexesOneWeiboDoc, I'll fix something else. The test is named for a weibo doc, but it queries the type sns_weibo_sina_person. It should look up the author in sns_weibo_sina_doc, where the doc is written.